When a song in the play queue no longer exists in the media store, the queue list loses its row. After that, the rows shift. Tapping a row then plays a different queue entry, and the "current" marker lands on the wrong row. Tapping a row should always play the song it shows.

Today getSongsForIds walks the ids, looks each one up in a map built from the media store, and silently skips ids it cannot find. QueueAdapter then treats the row index as the queue position. It calls MusicPlayer.setQueuePosition(getAdapterPosition()) and compares the row index against the queue position to bold the current entry. Once a song is skipped, every later row is off by one or more. I need the loader to report, for each song it returns, the index in ids it came from. Filling a caller-supplied list of indexes keeps the return type unchanged. It also lets the adapter's AsyncTask collect the indexes in the background and hand them over in onPostExecute together with the songs.

The adapter then stores those queue positions and maps each tap through them. I drop the current-entry marking instead of remapping it. Other callers of getSongsForIds must be updated for the new parameter. A test should give an ids array with a missing id in the middle and a duplicate id. It should check that the songs keep the order of the ids and that the indexes match the source positions.